The Wi-Fi scan receiver contains dead code: it copies each result's SSID and BSSID into locals that are never read, and it spells out java.util.Calendar in full. Both are compiler and lint noise. Tidy it up without changing which networks are kept or how the fingerprint event is stored.

In WiFiScanReceiver's loop over scan results, each iteration assigns sr.SSID and sr.BSSID to the locals s and s1. Nothing reads them. The filter already checks sr.SSID directly against the empty string, so deleting the two locals cannot change which networks reach toSend. Later, the timestamp for the RAW_WIFI_FP event is taken from a variable declared as java.util.Calendar, while GregorianCalendar is used by its short name. I'll declare it as plain Calendar for consistency. That needs a Calendar import in the file, which I should check is present or add, so the short name resolves to java.util and not another class.

The same cleanup goes through the other files: unused locals in MainActivity, IMUService and PAMonitoring, and a needless temporary in RESTTasks. No behaviour should change. Event startdate is still the current time in milliseconds divided by 1000. A test should confirm that named networks are still kept and empty SSIDs still skipped, and that the stored key and timestamps are unchanged.